The chat screen's code has several misspelled identifiers. The private method that posts a chat message to the server is called `sedMessage`. The map of string form fields built inside it is called `stingParams`. A local holding the picked file's path is called `filePtah`. The same kinds of typos recur elsewhere in the app, for example `stingParams`, `headmageLayout` and `creater`, and the shared date helper is named `getFormatedDateTime`.

These names make the code harder to search and read. They also invite copy-paste spread of the mistakes. The spellings should be corrected with no change in behaviour.

In the chat activity, one private method sends every kind of message: text, image, voice and video. It is currently named `sedMessage`. It takes the message type, a duration, a file size, the message content, an optional file and the adapter position. It builds a `Map<String, String>` named `stingParams` holding fromID, messageTime, messageType, duration, fileSize, messageContent and eyeType. It always builds a file map, but adds the file to it only when the type is not "0". Then it uploads both maps through `MyOkHttp` to the sendMessage endpoint. The photo-select callback stores the output file's absolute path in `filePtah` and checks it with `MediaFileUtil` to decide between the image path and the video-compression path.

Nothing is functionally broken. The problem is naming: `sed` reads like a stream editor, `sting` is a different word, and `Ptah` is a transposition. These names hide intent and defeat a text search for "sendMessage" or "stringParams". `stingParams` also appears in the user-settings upload, so the typo has already spread by copying.

My approach is a pure rename. The method becomes `sendMessage`, the map becomes `stringParams`, and the local becomes `filePath`. I rename the same way in the other places the same mistakes appear. In user settings that means `headmageLayout` becomes `headImageLayout` and `stingParams` becomes `stringParams`. In the notice screen `creater` becomes `creator` and the `NoticeID` parameter becomes `noticeId`. `TimeUtils.getFormatedDateTime` becomes `getFormattedDateTime`. I considered leaving a deprecated alias for the old TimeUtils name. Every caller I know of is in this app and updated together, so an alias would only keep the typo alive.

I must not change behaviour along the way. The map keys sent to the server, such as "fromID", "messageType", "eyeType" and "noticeId", are wire names and stay exactly as they are. Only Java identifiers change. The URL, the condition that skips the file part for text messages, and the argument order at each call site remain untouched. Since `sendMessage` is private, every call site is in this file. That covers the photo callback, the text send button, the voice recording result, the two video results in `onActivityResult`, and the branch in the compression task that sends the compressed file. Each must switch to the new name or the file won't compile. I also need to check that no existing method named `sendMessage` with an overlapping signature already lives in this class or a superclass. That would cause an unintended override or an ambiguity. The class implements `View.OnClickListener` and at least one other listener interface, which I should look at for the same reason.

Beyond the files I know about, other classes probably call `getFormatedDateTime` too. A project-wide search for the old name, and for `stingParams`, `sedMessage` and `creater`, should turn up zero hits before I finish. The layout IDs, such as `user_head_img_Layout`, are resource names, not field names, so they stay as they are. Renaming them would ripple into XML for no gain.

For verification, the real check is that the project builds with no references to the old names left. A useful regression test would pin down the HTTP payload of the message send: the same form keys and values for a text message (type "0", no file part) and for a media message (file attached under "file"). A small unit test on `TimeUtils.getFormattedDateTime` should confirm that a seconds value still formats as before, since it multiplies by 1000 internally.